The Robolectric tests label their scenarios with bare codes like "J7" in comments and in test names such as j8ChooseRegionAndMunicipality. Those codes mean nothing to anyone reading the suite. The comments and names should say plainly what each test checks, with no journey numbers, so the tests explain themselves.

In OfflineTest, two comments start with "J7:". One is above offlineReportGoesBySms, which covers block types 1-4 going by SMS to the service number after consent. The other is above offlineNoticesAndReturn, which covers the NoInternet, FunctionOnlyInternet and InternetYes notices. The "J7" prefix points to a numbering scheme that nothing in the tests defines. The rest of each comment already describes the behaviour, so I only need to drop the code and capitalise the first word. I keep the wording otherwise so the descriptions stay accurate.

The same clean-up has to cover the other test files. That means the J4–J6 comments in ReportTest, J14–J18 in MainScreenTest, the j8…j13 method names in MenuJobsTest, and the "screens of J2" phrase in the signIn helper's doc comment. Renaming those methods changes test names, so anything that runs them by name probably needs a look. Nothing else changes in behaviour, so no new test is needed. The existing tests just have to compile and pass as before.